The student room overlay still reports button taps through the old per-button callbacks (price, screenshot, hide, close, mic, camera). The room event listener is moving to one shared set of live-room actions that the new teacher overlay also uses. The student overlay should report taps through that same set, so both overlays behave alike and the project builds.

Right now the click handler in RoomStudentController maps each button id to a callback named after the button: onPriceClick, onScreenshotClick, onHideClick, onCloseClick, onMicClick and onCameraClick. The listener it calls is now shaped around live-room actions instead: onHideBeauty, onShowBeauty, onUnmuteMic, onStartLive, onEndLive and onMuteMic. RoomTeachController already dispatches its matching buttons that way. The student overlay has to follow, because it calls rtcEventListener through the shared BaseLiveController. I use exactly the same button-to-action mapping as the teacher overlay. Some pairings, such as btn_price firing onHideBeauty or view_btn_close firing onStartLive, don't obviously match their button names. The reason for them is unclear, so it still needs a look at whoever implements the listener.

I keep the per-case null checks on rtcEventListener rather than copying the teacher's early return. That early return would also skip likeController.showLike() when no listener is set. The view_btn_close id stays as it is. Anything else still implementing the old callbacks probably needs updating too. A test should tap each student button and check that the matching action fires, and that btn_price still shows the like animation without a listener.